Several parameter names in the form-via-form click listener interfaces do not say what they carry. One example is onSyncImageClick, which takes a URL string called dataModel. Another is onDateClick, which calls its date string time, and a Javadoc note exists only to warn about that. Other examples are an int named size where sibling callbacks take a position, and quantity strings named formSubmitId. Implementers guess wrong, and arguments of the same type can be swapped with no compile error. The parameters should carry names that describe their values, so the interfaces document themselves.

In this listener, onSyncImageClick takes a String named dataModel, yet it is the image URL. onDateClick and onAnswerOptionDateClick both call their string time, like onTimeClick, and onDateClick has a Javadoc comment that only points out that the name hides the format. The real problem is the name, so I'll rename these parameters to url and date and delete the comment, since it no longer has anything to warn about. I'm not reordering any parameters. The existing comments already say that the int orders are easy to swap silently, and changing an order would break every implementer for no gain. Renames in an interface leave the signatures binary-compatible, so implementations compile unchanged.

The same problem runs through the related listeners, so I'll fix them together. In the section listener, size and location become position, and space becomes remark. In the other question listener, uniqueNo becomes materialId. There, onSeekbarProgressChange gets names that follow its real use, pos first and progress last, and onRemarkPositiveClick and onToggleRemarkViewClick get names that follow theirs too. In the sub-form listener, formSubmitId and formsubmitid become materialId, quantity or value as each case requires. Where a Javadoc comment names a parameter I rename, I have to update the comment as well, or it will point at something that no longer exists.

I should also check the implementing classes and bring their parameter names in line where they copied the old ones. Otherwise the same confusion remains in those classes. Since nothing changes behaviour, the existing tests that exercise these callbacks only need to keep passing. The test that matters most checks that the date, URL and seekbar values still reach the implementations in the declared positions.